The GIF name editor screen, and several other screens, call the shared AdManager singleton by method names that no longer match the names it exposes. So the app probably does not build. In this screen that covers the interstitial shown before the images panel, the text panel, the image picker and video export, the placeholder ad during export, and the bottom banner. The calls should go to AdManager's current method names. Every action must still run only after the interstitial step, and the export placeholder and banner must still appear in the same containers.

GIFNameViewActivity reaches AdManager.getInstance() in six spots. Four of them pass a continuation to showInterstitial: showImagesPanelAfterAd, showTextPanel, startVideoProcessing, and a lambda that calls openImagePicker(position). startVideoProcessing calls showNativeAd with the flAdPlaceHolder FrameLayout and "Yes". loadBannerAd clears the adBanner LinearLayout and calls a two-argument showBanner. These names probably no longer match the manager. The intro, language, home and GIF language screens need the same fix, so this is a project-wide sweep to AdManager's current naming, not a local bug.

As far as I can tell, the manager now uses showInterstitialAd for the callback-based interstitial. It uses showAdInPlaceholder for the FrameLayout-plus-flag form, and the other screens use that same form for flAdPlaceHolder with "No" or "Yes". It uses loadBanner for the two-argument LinearLayout banner. So I map showInterstitial to showInterstitialAd and showNativeAd to showAdInPlaceholder. The one place to be careful is the banner. Elsewhere a three-argument loadBanner call becomes showAdInPlaceholder, but here the two-argument LinearLayout call becomes loadBanner. I still need to confirm that overload exists with that signature and does not expect a FrameLayout. Arguments stay as they are, including the "Yes" flag during export and the removeAllViews() before the banner load. I will not wrap or adapt the old names, because that would keep two vocabularies alive.

Behaviour must not move. The comment says the images panel opens only from the interstitial callback, so every action has to stay behind the callback and never run directly. A test should tap add image, add text, an image slot and export. It should confirm that each continuation runs exactly once after the interstitial resolves, and that the picker gets the right position. It should also confirm that export fills flAdPlaceHolder with the "Yes" flag and that adBanner is cleared and then filled.